The add-product screen crashes when the user submits before the form data has finished loading, and also when the activity pauses in that state. It also crashes if the first section has fewer than three fields. Submitting too early should show a "data not loaded, please try again later" message, and pausing should never crash.

Right now setUrlData reaches straight into mEntity.getList().getSection().get(0).get(2) to store the adapter's images. onPause does the same to reset mMaxNum from that field's getNum(). If the list response hasn't arrived, getList() is null and both paths throw. If the server sends a first section with fewer than three entries, index 2 is out of bounds. I'll guard both methods. When getList() is null, setUrlData shows the Toast "数据未加载，请稍后重试" and returns, and onPause simply returns after super.onPause(). I'll only touch index 2 when the first section's size is at least 3.

I'm not rejecting a short section outright. Submission still goes ahead and just skips setting the image value, and mMaxNum keeps its previous value. getSection() being null or empty isn't guarded, so that still needs a look. Tests should cover tapping submit before load, which should toast and not crash. They should also cover pausing before load, and a first section with only two fields.